Reads through the in-memory connector's waitRead can hang forever when notifyKXS fires just before the reader starts waiting, because that signal is lost. A notification that arrives early should still release the next waitRead, so a reader never misses data that was signalled.

Right now waitRead synchronizes on waitReadlock and calls wait() once, with no condition. notifyKXS just calls notifyAll under the same lock. If notifyKXS runs before the reader enters wait(), nothing records it, and the reader then blocks until some later notify that may never come. A bare wait() can also return on a spurious wakeup, handing back the buffer without any signal. The fix is the standard guarded wait: a dataPending flag protected by waitReadlock. notifyKXS sets it before notifyAll. waitRead loops while it is false, then clears it before returning getBuffer(). This is better than adding a timeout, because it stays exact and needs no polling.

Edge cases: several notifies before one read collapse into a single pending signal. That is fine, since the reader gets the current buffer anyway. On interrupt I keep the existing behaviour of logging and returning the buffer, and I clear the flag there too. A test should call notifyKXS first and then waitRead on another thread, and check that it returns promptly instead of hanging.